Sharing a photo and setting it as wallpaper both check whether `getPhotoPath` returned an empty path. They make this check with reference comparison against the empty string literal. That only works when the returned string happens to be the same interned object, so a path that is empty in content but is a different instance could pass the guard. The guard should treat any empty path as "no photo" in both the gallery screen and the gallery content screen. Then share, wallpaper and copy-to-gallery never go ahead with an empty path and never skip a valid one.

Every share, wallpaper and copy flow in this class starts by calling `getPhotoPath` and guarding with `photoPath != ""`. In Java that compares references, not contents. It is true for an empty string only when it is not the interned literal, so the check depends on how `getPhotoPath` builds its result. This covers the ACTION_SEND branch that builds the FileAssetProvider content URI, the pre-Gingerbread direct `setStream` branch, the wallpaper branch that calls `copyPhotoToGallery`, the fallback that opens the asset through `getAssets().open`, and the guard at the top of `copyPhotoToGallery` itself. If an empty path got through, an empty asset path would reach `Uri.parse` or the asset manager. It could also raise `wallpaperPending` just before the open call.

The fix is to compare by value. I'll write it as `!"".equals(photoPath)` with the literal as the receiver, so a null path counts as "not empty" and does not throw. That matches the old behaviour for null, since `null != ""` was also true. I'm not adding a null check here because that would change semantics beyond this fix. `isEmpty()` would throw on null, and `TextUtils.isEmpty` would also start rejecting null. The same reference comparisons appear in the sibling gallery activity's share, legacy wallpaper, wallpaper fallback and copy methods, and they need the same treatment so both screens behave the same way.

A test should give these flows an empty path that is a distinct instance, for example built with `new String("")`. It should check that no share intent gets a stream extra, no asset open is tried, and `wallpaperPending` stays unset. A non-empty path should still go through unchanged.